When the downloaded update APK has been deleted, the update dialog shows "文件不存在，将重新下载", but the file is probably never fetched again. Retries also seem to stack up the completion listener, so one finished download can open the installer several times. The missing file should be downloaded once more, and the installer should open exactly once when that download completes.

In the Downloader's missing-file branch, the code toasts, resets isComplete and calls down(), but downloadStatus is left at the successful value. down() probably checks that status and skips the new request, which would explain why nothing is fetched. Separately, registeObserver() registers the ACTION_DOWNLOAD_COMPLETE receiver and the content observer every time it runs, and nothing ever unregisters them. Each retry therefore adds another copy, and one completion broadcast could trigger the install once per copy. So I reset downloadStatus to STATUS_PENDING in that branch. I make registration idempotent with an isRegistered flag, and I unregister both the receiver and the observer in onReceive once the download ends, so a later down() registers them fresh. Registering once for the Downloader's whole lifetime would also stop the duplicates, but the receiver would then stay attached on the application context indefinitely. Unregistering only from onReceive avoids unregistering something that was never registered.

The test has to pin down three things. After the missing-file toast, the download manager sees a second request. A completion broadcast for the new id read back from DBUtil starts exactly one ACTION_VIEW and nothing more. Tapping the finish button still launches the install afterwards.